On the all-transactions screen, a day with a sale shows a total that adds the sale's commission to its proceeds. The commission is money paid out, so the sale's daily total should be the proceeds less the commission. Otherwise realised sale amounts are overstated.

For the Amount value type, StockTransactionGroup builds each transaction's value as quantity × tradePrice + commission. It then negates that value for Buy and SellShort. The negation is right for money going out: a buy's outflow includes its commission. But every other type, a Sell included, keeps the commission as a plus. A sale of 4 at 250 with a commission of 10 therefore totals 1,010 instead of 990.

Flipping the sign of the commission in the shared formula would fix sales but break buys. So I will compute quantity × tradePrice − commission as the default. For Buy and SellShort I will use the negated getCost() instead of negating the shared value. That is probably the same price-plus-commission figure as before, but I still need to check that getCost includes the commission. The comment's example also has to change to +49.0. For the test, I will use a portfolio with a buy of 10 at 200 on one day and a sell of 4 at 250 on another day, with a commission of 10 on the sell. The sale day's group line on the all-transactions screen must read one transaction and Σ of the abbreviated 990.